The card image repository names its postcard identifier parameter `l` in every method: resetCard, getFrames, hasFrames, allFramesHaveImages, resolveSourceImages and setCardImage. In several places it sits next to frame ids and frame indexes, so a reader can't tell which id a method wants without tracing the callers. The names should say what each value is, so the repository reads plainly and is harder to misuse. Nothing about behaviour should change. The same readability cleanup is under way in the frame state repository, and the two should stay consistent.

Every method in CardImageRepository except needsResize takes a `Long` called `l`. It is passed straight to the data source and image store: listImages, countCardFrames, updateFrameUri, updateCardUri, updateCartState and imageStore.delete for the Card file type. The confusion is sharpest in resolveSourceImages. There `l` feeds updateFrameUri while the loop also uses `frame.id!!` for copyToFile and `frame.index` for the slot, which puts three identifiers side by side with nothing to tell them apart. setCardImage mixes `l` with `index` in the same way. Going by how the value flows into updateCartState and updateCardUri, it identifies a postcard, so `postcardId` is the honest name.

This is a pure rename, and I want to avoid anything beyond it. The `!!` assertions in resolveSourceImages stay as they are, along with the comment saying allFramesHaveImages is the guard. So does the order in setCardImage, where the frame uri is stored before resetCard, which the comment explains. The `updateCartState` name on the data source looks odd for a card state update, but it belongs to another class, so it is out of scope here. Because Kotlin allows named arguments, callers that pass `l =` by name would break. That is probably rare, but I should search for such uses and update them. Positional callers are unaffected.

The companion cleanup in FrameStateRepository applies the same rename: `l` becomes `postcardId`, plus clearer locals like `buffer`, `bytes` and `frame`. The naming stays uniform across both repositories. No new tests are needed, since behaviour is unchanged. The existing repository tests should still pass, and compiling all call sites confirms no named-argument breakage.